FontFaceManager can only be initialised from a full CSSStyledDocument, even though all it needs is the set of @font-face declarations. Code that resolves styles some other way cannot load web fonts. Font face initialisation should accept any style resolver that can supply font faces.

Right now init takes a CSSStyledDocument and calls getFontFaceStyles on it. It then walks the returned map, casts each value to ComputedCSSStyleDeclaration and hands it to createFontDescription. Nothing else on the document is used. Tying the manager to the concrete document type is more than it needs. I'll change the parameter to StyleResolver and call its getFontFaces method. I'm not wrapping or adapting the document, because the resolver abstraction is probably where font face lookup belongs now. The release/notifyInit ordering and the rule that sourceless descriptions are skipped stay as they are.

The cast to ComputedCSSStyleDeclaration is applied to every entry. Every StyleResolver implementation needs to return values of that type from getFontFaces, and I still need to check that CSSStyledDocument implements or adapts to StyleResolver. Callers of init have to be updated too. A test should pass a stub resolver with a few font face entries, including one without sources, and check that only the valid ones end up in the cache and that listeners see release before init.